When a CLMessage is passed across processes, its extra data and its broadcast setting are lost. The receiving side gets no extras and always sees broadcast as false. Messages built with the Builder also ignore the broadcast value set on the builder. Both values should survive building and parceling, so that receivers see exactly what the sender configured.

Right now writeToParcel writes type, content and the replay byte, and the Parcel constructor reads those same fields back. The extra map and the broadcast flag are never written, so on the other side extra is never filled in and broadcast keeps its default. Separately, Builder.build() passes extra into both CLMessage constructors, but neither passes broadcast. The builder's broadcast value therefore never reaches the message, whether the replay path keeps the id or the new-session path makes a fresh one.

I'm appending the two fields after the replay byte, in the same order on write and read. The map goes through writeMap/readMap, and the reader creates a new HashMap first because readMap fills an existing map. The flag is stored as a byte, the same way replay is. readMap uses String's class loader, which probably suffices for string or primitive values; custom value types would need a look. A null extra should still write cleanly, though it comes back as an empty map. In build(), I set broadcast on the constructed message in both branches rather than adding constructor overloads. A round-trip parcel test should check that the extras and broadcast=true survive, and that the builder carries broadcast on both paths.